TipView, along with the other dialogs and loading views, looks up its layout ids through an `AppResources` holder class that is not the app's generated resource class. These lookups should resolve against the app's own generated `R` (`com.scan.quickmeasure.R`), so ids like `tip` point at the real inflated views.

In `attach`, TipView calls `super.attach(parent)`, logs an impression, then finds the tip TextView with `rootView.findViewById(AppResources.id.tip)` and makes it visible. The `AppResources` class comes from `sdk.core.ui`. Other classes import differently named `AppResources` packages, such as `com.landerex.identify` and `app.module.identify`. These holders are not the generated resource class of the package that builds the layouts. If the ids in them don't match what aapt assigns, `tipText` comes back null and `setVisibility` throws. So I'm switching the import to `com.scan.quickmeasure.R` and using `R.id.tip`.

I'm pointing everything at the single generated `R` rather than keeping per-module holders and trying to keep them in sync. Only the import and the id reference change here. The rest of `attach` stays as it is. The same swap is needed across the dialogs and `LoadingProgressView`, and probably in other places that still reference `AppResources`. Those need a search. A test should attach TipView to a parent and check that `tipText` is non-null and `VISIBLE`.